When the app runs under this host, it still goes looking for a real camera at whatever device address it would normally use. That address should instead point at this machine, where no camera answers, so a run never reaches a real device on the network.

Today writeServerSettings builds a Properties set of server addresses from the app's own string resources and stores it as cacheRoot/config.info under the app's external files directory, where StorageMgr reads it as overrides. It only covers the server_* and server_update_pre keys. StorageMgr probably also reads dev_ip_addr from that file as the camera's address, so without an entry the app falls back to its own default and may try a real device on the network.

Since this file already serves as the override point, the simplest fix is one more property in it. I set dev_ip_addr to InetAddress.getLoopbackAddress().getHostAddress() rather than a hard-coded literal, which keeps the value right whichever loopback form the platform returns. The Javadoc has to say the file now covers the camera as well as the servers. I still need to check that StorageMgr really parses dev_ip_addr in this form. A test should read config.info back and assert that dev_ip_addr is the loopback address, and that the server keys are unchanged.